The wizard's name step needs to mark the event it stores as new, so that the wizard carries on with that event. `MainEvent` has no flag that can be set for this. The name step should be able to set it, and the other checks that treat an event as brand-new should agree with it.

Today `MainEvent` is a data class whose `isShowWizard` is a read-only constructor property. Several derived flags already read it. `isBrandNew` says outright that it reads `isShowWizard`, as `isNewEvent` does. The name step of the wizard (`WizardNameFragment`) probably needs to flag the event it works on as new after storing it. Nothing in the class lets it do that, so the wizard cannot go on with that event.

I could add a separate field, but then "new" and "show wizard" could disagree, and `isBrandNew` would have to choose between them. Instead I make `isShowWizard` a `var` and add `isNew` as a get/set alias over it. Every reader stays in step, and the constructor stays unchanged.

One cost is that mutating a data class changes its `equals` and `hashCode`. Any code that keeps `MainEvent` in a set or as a map key needs a look. The Parcelable side should still carry the flag, since the field keeps its place in the constructor.

A test should set `isNew` to true and check that `isShowWizard` and `isBrandNew` follow. It should also check that the flag survives a parcel round trip.